Our list and grid setup code uses raw numbers for the transparent cache colour hint and selector: 0 in most places, 0x00000000 in PermissNewActivity. The meaning is hard to see at a glance. The screens should state the transparent colour by name and all read the same way. Nothing should change visually.

In PermissNewActivity the ListView from pl_data gets setCacheColorHint(0x00000000) and a selector of new ColorDrawable(0x00000000). Other screens do the same with a plain 0. These include SchoolTypeOneActivity, SchoolTypeTwoActivity, NewsActivity, SchoolInfoListActivity, PermissListActivity, the fragments, and the grid in UserFragment. Each literal is fully transparent ARGB, so the behaviour is correct. The problem is that the intent lives only in comments, and the form differs from file to file. Color.TRANSPARENT is the framework constant with the same value, 0. Using it keeps behaviour identical and makes the code document itself. I prefer it to a project-local constant, which would add a name nobody needs.

Each file needs an android.graphics.Color import next to the existing ColorDrawable import. UserFragment and PermissNextActivityCopy probably need a check on whether Color is already imported. Comments that explain "0 means transparent" should be reworded. A test would only pin down that the cache colour hint and selector colour are still 0 and that each file compiles.